The iron golem grab hardcodes its pose numbers, 1.45 blocks forward and 0.55 blocks up, in more than one place in the grab code. Tuning one copy and missing the other would let the collision check at grab start disagree with where the player is actually held. The pose should be defined once so every use stays in sync, with no change in behaviour.

Right now `beginGrab` scales `GrabPose.forward(yaw)` by 1.45 and adds 0.55 in Y to find the lifted spot it checks for collisions. Separately, the per-tick update lerps over 12 ticks from `grab.startY` to `golem.getY() + 0.55`. The 0.55 is written twice, and the 1.45 is tied to it by meaning. If someone changed only the tick lift, the start check would test a spot the player never occupies. `GrabPose` already owns the forward direction, so I'll give it `DISTANCE` and `LIFT` constants and read those at both sites. A local constant in this class would not work as well, because other code that builds the grab pose could not share it. Whether anything else, such as client rendering, repeats these numbers still needs a look.

The values stay at 1.45 and 0.55, so the comments that quote them, including the worked example, stay true. A test should pin that with both Ys at 64, age 6 gives 64.275 and age 12 or more gives 64.55. It should also check that the horizontal offset from `beginGrab` has length 1.45, so a later edit to the constants shows up as a deliberate change.